The cart product list does not build cleanly, and its image loading is not set up the way the other product adapters are meant to be. The fallback shown when a product image fails to load is set through an unclear call, not clearly as an error image. The max-amount check and the quantity-change callbacks are also called with arguments that probably no longer match what they expect. The cart list should compile again. It should show the placeholder when an image fails. Adding or removing items should report quantity changes with the correct meaning.

Right now each cart row builds a Glide `RequestOptions`. It sets `placeholder` with the featured-products placeholder drawable. It then calls `p` with the same drawable. I cannot tell what `p` is meant to do, and it probably does not resolve against the Glide API. The intent is clearly a fallback when loading fails, so that call should be `error`. The sibling adapters are getting the same treatment, with `placeholder` and `error` both set to that drawable, so the cart adapter should match them.

The second problem is in the quantity controls. The add button, and the plus listener on the `HorizontalNumberPicker` in both places where it is wired, first call `BehaviorProductsList.breakIfProductIsMaxAmount(product, cameFromBPOS)`. `cameFromBPOS` is an unclear name here. The adapter carries a `carboysListener`, and I think that is what the max-amount check expects as its second argument now. So I will pass `carboysListener` in all three places, leaving the early `return@setOnClickListener` and `return@setPlusListener` as they are. Before I commit to this, I want to confirm the declared parameter type of `breakIfProductIsMaxAmount`.

Third, every call to `horizontalNumberPickerListener.onProductQuantityUpdated(product, -1, adapterPosition, ...)` uses the named arguments `accumulateAmount` and `postNotification`. Because they are named, a rename in the listener interface breaks compilation outright. The listener probably takes `performShakeAnimation` and `isAddition` now. I will map the old names onto the new ones by position and meaning, keeping the boolean values each call site already passes. The add button and both plus listeners pass true for both, because an addition should animate. Both minus listeners pass false for both. I am not switching to positional arguments. Named ones make the add and remove paths read clearly and catch the next rename at compile time.

Some details stay exactly as they are. The add button still sets `product.quantity = 1` instead of incrementing, and the minus handlers still guard on `product.quantity > 0` before decrementing. `playBeepSound` still fires only on additions. The plus paths still call `notifyDataSetChanged()` afterward. The second argument stays `-1` everywhere. I also leave the mix-and-match picker-disabling logic alone.

Other files need the same kind of fix, and they are being handled alongside this one. The checkout and ecommerce adapters replace their own unclear calls with `placeholder`/`error`. `ProductCheckoutAdapter` fixes its `error` call and renames the `applyDecimalFormat` argument to `amount`. I still need to check the remaining callers of `onProductQuantityUpdated` and `breakIfProductIsMaxAmount`, so that every call site agrees with the new names and types.

For tests, I would first pin down that adding through the add button or the plus listener reports `isAddition = true` and `performShakeAnimation = true`. Removing should report false for both. A max-amount product should stop the plus listener before the quantity changes or the listener is called, with the `carboysListener` passed through. With max_per_order 5 and quantity 5, only the maximum dialog should appear. Finally, a failed image load should show the placeholder drawable.